Folders that the household portal sends have no effect in the Live TV screen. Each folder should show up as its own category in the category list. Picking it should list only the channels the folder names, in the same way the Favorites category works.

The Live TV screen builds its category list from provider categories plus a Favorites entry, CategoryAdapter.ID_FAVORITES. Channels the household portal groups into folders have nowhere to appear. I plan to store the portal's folder payload through a HouseholdChannels object that takes a JSON array of folders with id, name and a list of providerId/channelId pairs. The activity's filter step, applyFilters, then adds one category per folder with an id prefixed "folder:". Matching on both the provider id and the channel id matters because channel ids probably repeat across providers, so I match against sourceProviderId as well as id.

I am extending the existing favourites test instead of writing a separate one. It picks a channel from category "1", applies a "Kids" folder that references it, and calls applyFilters. It then checks that "Kids" appears among the category names and that selecting "folder:kids" lists only "US| News Two". The activity probably has to expose applyFilters to the test, and a folder whose references match no loaded channel still needs a decision.